Our data access layer uses several names for the same things. Depending on the class, a conditional update is `updateWhere` or `updateObjectWhere`, a query-by-example is `queryList` or `select`, an insert is `insertEntity`, and the request context and DAO configuration appear as `context`, `requestContext` or `appThread`. Some DAOs extend `EntityMapper` and others `BaseDao`. This makes the services hard to read and easy to get wrong when moving code between them. Please bring the remote signature history service and its neighbours onto the unified DAO naming, with no change in behaviour.

RemoteSigHstryService extends BaseDao<RemoteSigHstry>. Its constructor takes a RequestContext named `context` and passes it to super. Throughout the class it uses an inherited `context` field. It reads the licence flag in isHistoryDeletionEnabled. It builds RemSigHstryConfDao, IdentVerifyHstryService, SmsHistoryDao, SecSignIdBl, IdProfileDao, UserIdManager and PinDao from `context` and `daoConfig`. At the end of the class, the anonymizing update goes through `updateWhere(updateValues, example, connection)`.

The trouble is that this vocabulary differs from DAO to DAO. SmsHistoryDao extends EntityMapper. It calls its config parameter `appThread` and uses `insertEntity`, `updateWhere` and `select`. PasswordService overrides `updateObject2` and `updateObjectWhere` and calls `queryList`. These are the same operations under different names. The unified BaseDao surface settles on `requestContext`, `daoConfig`, `insert`, `update`, `updateMatching` and `findMatching`. This service has to follow, or it stops compiling once the base class drops the old names.

Here that comes down to two mechanical edits. First, every read of the inherited context becomes `requestContext`. The base class field is probably renamed to match, and I still need to confirm that in BaseDao. I also rename the constructor parameter to `requestContext`, so the argument and the field carry one name. Because the parameter is only handed to super, it shadows nothing that matters. Second, `updateWhere` becomes `updateMatching`. I could add deprecated aliases in the base class and leave callers alone. The sibling classes are moving to the new names directly, though, and keeping both sets would bring back the inconsistency this work is removing. So I change the call sites.

Behaviour has to stay identical. isHistoryDeletionEnabled still reads the same licence flag through the request context. It still logs the same info message on every call that finds the flag off. deleteExpiredHistory still looks up the org's RemSigHstryConf and returns early if there is no config or no retention days. The history-building path still has two branches. With a SecSignID found, it sets the user name and loads the IdProfile, wrapping that lookup's SQLException into ServiceException. Otherwise, for user id type 4L only, it falls back to the PIN account name. In anonymizeHistory the config lookup and the `isAnonymizationEnabled` check stay as they are. The final update still selects only userIdId, firstName, lastName and emailAddress, taken from a blank entity, on rows matching the example's userIdId. I need to make sure `updateMatching` keeps that selected-attribute semantics, rather than being a full update under the new name.

Other files move with this one. IdentVerifyHstryService gets the same context rename and its `updateWhere` call becomes `updateMatching`. SmsHistoryDao switches from EntityMapper to BaseDao and renames `appThread` to `daoConfig`. It also moves to `insert`, `updateMatching` and `findMatching`. PasswordService renames its overrides to `update` and `updateMatching` and its queries to `findMatching`. Its override still calls super, so its org guard stays in place. Every other subclass that overrides or calls the old names also needs a look. Any override left on an old name would stop overriding once the base method is renamed, so a guard could silently stop applying.

Tests should pin down that nothing changes in behaviour. Anonymizing identity data for a userIdId should null exactly those four columns on the matching rows of each history table and leave other rows untouched. Expired-history deletion should behave as before for an org with no config, with retention days set, and with them unset. The PasswordService override should still take effect under its new name, and it should still refuse to change the org.